The workout screen file doesn't compile against the current shared code. It still depends on the `DispatchLambda` type alias from `ui.scroll`, and it refers to the empty text constant by its old name. It needs to build again without any change in behaviour.

Right now `cachedState` is typed as `DispatchLambda?`, imported from `ui.scroll`. `ScreenContent` passes `UiText.Empty` to `appTopBar` when the screen isn't large. Both references probably no longer resolve: the alias seems to be gone or unusable from here, and the empty-text member now looks to be called `UiText.EMPTY`. I don't want to pull in another alias, so I'll write the function type out as `((Throwable) -> Unit)?` and drop the `ui.scroll` import. This assumes the alias meant exactly that type. I still need to check that, and check every place that assigns or invokes `cachedState`, since it's a `@JvmField` var and Java callers depend on its erased type.

Elsewhere, `NavRouteAction` now passes `ScreenCallbacks(9)` with an explicit cast to `NavOptionsBuilder.() -> Unit`, so the surrounding lambda types are being tightened together. A compile of the module covers most of this. A small check that the top bar still renders empty text on non-large screens would pin the rename down.